The layout of BoardViewModel's comments is misleading. The "static accessors" banner sits above the boardui sections and not above the companion object. The days-played achievement function has no section header, unlike its neighbours. The AdSlot doc comment has a line that runs past the file's usual width. I want the comments tidied so readers can find things by section, with no change to behaviour.

In BoardViewModel, the "static accessors" banner comes right after prefs(), just before the "boardui: back key" section. That reads as if the back-key handling and mapBoardState() were static accessors. They are instance members, and the companion object with PREFS_NAME only starts further down. mapBoardState(), which records the game type's days-played achievement (Rank23 general, Rank24 daily goal), has only its explanatory comment. The back-key code beside it has a "boardui:" dash header. The AdSlot KDoc also has one line much longer than the rest of the block.

The fix is comments only. I'll move the banner to sit directly above the companion object. I'll add a "boardui: days played" header in the same dash style above mapBoardState's comment, so it matches the back-key section. I'll rewrap the AdSlot KDoc to the usual width without changing its wording. I'd rather move the banner than delete it, because it still labels a real section. No code, signature or string changes, so nothing else in the project needs touching. There is no behaviour to test; a compile and the existing tests passing unchanged is enough.